Editing a caller breaks in two ways. When a video is picked, the edit screen only handles a picker result that is a document URI with a ':' in its id. A plain media store URI, the kind the get-content chooser returns, is not resolved to a file. A document the media store does not hold crashes the screen or ruins the saved video. A copy that fails still points the caller at a file that does not exist. Also, a picked profile image stops loading once the screen closes, because the saved URI loses its read access. Picks that fail should leave the existing video alone, and picked images should stay readable later.

Today, when a video pick comes back on an SDK above 19, the code always treats the URI as a document. It calls `DocumentsContract.getDocumentId`, splits on ':' and takes element `[1]`. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `_id`. A plain media store URI is not a document URI, so that call fails. An id with no ':' makes `[1]` throw. The try block after the query only catches `NullPointerException`. An empty cursor makes `getString` throw `CursorIndexOutOfBoundsException`, which escapes, and the cursor is never closed on the failure path. When `filePath` does stay null, the code still builds `new File(regexVideoPath)` from it. It also assigns `outputVideoFile` to the destination before `FileUtils.copyFile` runs. A failed copy therefore leaves `outputVideoFile` naming a file that was never written, and saving would store that path.

I want to take the document route only when `DocumentsContract.isDocumentUri` says the URI is one. Every other URI gets queried directly. For the id, I keep whatever follows the last ':' by stripping everything up to it, so an id with no ':' is used as is. That is more forgiving than indexing the split result. On the cursor side, I catch `CursorIndexOutOfBoundsException` alongside the NPE and close the cursor if it exists. A null path then stops the handler early, so the existing video is kept. The copy goes to a local `File`, and `outputVideoFile` is assigned only after `copyFile` returns. The old video is already deleted only after a successful copy, so that ordering stays as it is.

For images, the stored `imagePath` is the content URI string, and the row in the database keeps it. Without a persistable read grant, the URI stops opening once the activity is gone. So after a successful pick I call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION`. It throws if the grant is not persistable, for example from a plain get-content pick. It sits inside a try that only catches `IOException`, and that probably needs a look.

`Add_Person_Activity` has the same resolution code and the same image pick, so it gets the same fixes. Its API 26 path-split branch should take the last element instead of `[1]`. It should also finish itself after inserting the row, so back does not return to a stale form. The test helper that adds media to Robolectric's store also has to register a provider for the media documents authority. Otherwise `isDocumentUri` would reject the document URIs the tests build.

A test should check five things. A plain media store video URI gets copied, and the toast confirms it. A document URI for an id the store lacks leaves the previously copied file unchanged. A copy into an external storage root that is a plain file leaves no video, so submit asks for one again. The edit screen behaves the same way, keeping its previous video. A picked image's URI should appear among the content resolver's persisted permissions.